The shared device helper class only knows how to give a time format in the saved time zone. The live TV, multi-screen and data download screens, and the film, series and channel lists, all need common playback behaviour that does not exist yet. Users cannot start a film, episode or channel in the built-in player, in an external player app, or on a Cast device. Watched items do not reach the history, and branding images from the backend are not shown. EPG times cannot be read. These helpers should live in one place so every screen plays and records content the same way.

Today DeviceUtils offers a single helper that builds a SimpleDateFormat in the time zone from the preference manager. The new screens, such as LiveTVActivity and MultiScreenActivity, import DeviceUtils and expect much more. They need stream URLs, playback, EPG time parsing, image loading and the rewarded-ad prompt. If each screen built Xtream URLs and player intents itself, the rules would drift apart. So I am putting them into static helpers next to the existing one, using the same preference-manager access.

The core is buildStreamUrl: domain/type/username/password/id.extension. Connection domains often end with a slash, so I strip one trailing slash first. The backend URL in loadImage gets the same treatment. For live streams the user's chosen format replaces the extension unless it equals AppConstants.DEFAULT_FORMAT. Films and episodes keep their container extension. A private streamUrl sits in front of it. An M3U playlist stores a full http or https URL as the stream id, and that must pass through untouched. A null stream id, or a connection without a domain, yields null. A missing extension falls back to mp4.

buildPlayerModel maps the model types to a PlayerModel:
- VodModel becomes movie.
- SeriesInfoModel.Episodes becomes series.
- LiveChannelModel, or the channel inside LiveChannelWithEpgModel, becomes live with "ts".
- Anything else, such as a series itself, returns null.

The user agent comes from the item when it has one, else from the connection. playMedia then decides where the stream goes:
- If building fails, the user sees a toast with str_error_playback.
- If a Cast session is connected and a callback exists, the callback gets the PlayerModel instead of any local playback. This keeps Cast handling in the activity that owns the session.
- A player string containing a dot is treated as a package name and routed to playExternal.
- Otherwise VideoPlayerActivity starts.

For episodes with a list, I queue every episode from the given position onward, so the playlist position is 0. Non-activity contexts need FLAG_ACTIVITY_NEW_TASK, both here and in playExternal. playExternal also catches ActivityNotFoundException and names the missing package in a toast.

History only records films and the parent series of an episode. An episode without series_id is skipped, and so is a null connection. The database write runs off the main thread on the application context, so no activity is held. The smaller helpers are:
- isTablet uses smallestScreenWidthDp of 600 or more.
- getDateFormat gives dd-MMM-yyyy in the saved zone.
- parseEpgTime uses the zoned XMLTV pattern when the trimmed value is longer than 14 characters. Otherwise it reads the value as UTC, and it returns -1 on null or a parse error.
- loadImage ignores a null ImageView and uses Glide with the default drawable as placeholder and error image.
- showRewardedAdDialog shows the ad only when it is loaded and the context is an Activity.

Several other places must agree with this. VideoPlayerActivity needs EXTRA_PLAYER_MODEL, EXTRA_PLAYLIST and EXTRA_PLAYLIST_POSITION, and PlayerModel must be Parcelable. The preference manager needs getBackendUrl and getStreamFormat. AppConstants needs DEFAULT_FORMAT. AppDatabase needs addHistory. The strings str_player_not_installed and str_error_playback must exist. HistoryModel needs its setters, and Episodes needs getSeries_id. Glide and the ads library must be dependencies. Each of these still needs a look.

Tests should cover the following:
- buildStreamUrl with and without a trailing slash, and the live-format override versus the default.
- streamUrl passing http URLs through and defaulting to mp4.
- buildPlayerModel returning null for a series and for a missing stream id.
- parseEpgTime with a zone offset, without one (UTC), and with garbage (-1).
- playMedia calling the callback when Cast is connected, and building a playlist that starts at the clicked episode.